The column-count logic in ColumnGridLayoutManager is hard to read. The variable holding the target column width is called halfScreenWidth, though it is the screen width divided by the default count and is only a half when that count is 2. The per-iteration column count is called options, and the running minimum is called maxDiff. There is also a stray call to view.getWidth() whose result is thrown away, and a redundant local alias in the global layout listener. Please tidy these so the code reads as it behaves, with no change in behaviour.

Today getColumnCount takes the view's width and sets a target of DisplayUtils.getScreenWidth(context) divided by defaultCount. It then tries defaultCount through defaultCount + 8 columns. For each, it measures the absolute gap between width divided by that count and the target. It keeps the smallest gap and stops once the gap grows, and a tie keeps the earlier, smaller count. The logic is sound, but the names mislead. halfScreenWidth is only half the screen when defaultCount is 2. maxDiff actually holds the minimum gap seen so far. options is really a column count. I rename them to targetColumnWidth, smallestGap and columns, which match the existing comment's worked example (target 500, two columns giving a gap of 50).

The else branch calls view.getWidth() and ignores the result. That getter has no side effect the method relies on, so I delete the call and leave the branch returning defaultCount. In onGlobalLayout, targetView is just a copy of the target field, and the later setSpanCount call already reads target directly. I use target throughout so the method refers to one thing. Both the deprecated removeGlobalOnLayoutListener path below JELLY_BEAN and removeOnGlobalLayoutListener above it stay as they are. I considered pulling the search loop into its own helper. Renaming in place keeps the change small and easy to check, and nothing else in the file needs to change.

Behaviour should not change, so the existing tests, if there are any, are what matter. A useful test fixes the documented example: width 900, screen width 1000, default 2 gives 2. It should also pin a tie case that keeps the smaller count, and the fallback branch that returns defaultCount unchanged.